The fuel-grade bottom panel's binding gives no direct handle to the pump-list container. Code that shows, hides, animates or populates that container has to look it up by hand. The generated binding should expose the container as a typed, non-null field, so callers can reach it through the binding.

Today FuelGradeBottomPanelBinding holds only the bindable mVm of type StoreDetailVM. Its protected constructor takes just the binding component, root and local field count. The layout's rlPumpList view is a ConstraintLayout, and nothing in the binding refers to it. The bottom panel needs to work with that container directly, so I will add a public final @NonNull ConstraintLayout rlPumpList field. I will extend the constructor to take it and assign it there. This matches the pattern other screen bindings are getting at the same time, such as the views on the purchase-confirmation and car-wash screens. Using a binding field rather than findViewById keeps the type checked and avoids null lookups.

The impl class must change in step with this. It has to register R.id.rlPumpList in sViewsWithIds at index 1 and call mapBindings with 2 slots instead of 1. It then passes the cast bindings[1] to the new super constructor, while mboundView0 remains the RelativeLayout root. The layout XML probably needs the id on that ConstraintLayout. A test should inflate the panel and check that rlPumpList is non-null and has the expected id.